Logging in the app goes through two different helpers. Data and presenter code calls an opaque `b_2` class with methods `a` and `b`, and the ad code imports `com.common.Logger`. From a call site you cannot tell whether a message is debug or error level. Maintainers want every file to use one clearly named logging helper, so that log level and intent can be read at each call site.

In the website presenter, `b_2.a(...)` logs the Gson-serialized translations and each newly detected element. `b_2.b(message)` logs detect errors. The same pattern appears in the phrasebook and keywords databases, the history adapter and the verb conjugation presenter. The ad classes already use a readable Logger under `com.common`. I'm converging on `com.utils.Logger`, which has `debug` and `error`. I map `a` to `debug` and `b` to `error` one for one, so each call keeps its current level. That holds even where the mapping looks odd, such as the START/DONE import messages in KeywordsDatabase, which stay at error level. Reassigning levels would be a separate decision.

Call sites pass both strings and Throwables (`b_2.a(e)` in the database catch blocks), so `Logger.debug` probably needs a Throwable overload. I still need to confirm that `com.utils.Logger` provides one. The inline fully qualified `com.d.b_2.b` in VerbConjugationPresenterImpl also has to change. The Gson call `new com.google.a.f().a(...)` stays as it is. After the switch, a grep for `b_2` and `com.common.Logger` should come back empty and the project should compile. Behaviour checks are limited to seeing that the same messages appear at the same levels.